The deferred player task still points at the old player backend API, and the sibling files have since moved on. It takes and casts to NativePlayerBackend, calls invokeCallback after logging a rendered generation, and reads the scheduler's pending tick through the ScheduledTick type from the scheduling package. The error handler and backend have already moved to ExoPlayerBackend and emitStateUpdate. This task should follow the current backend and scheduler types so the player package builds consistently and the flush, render-report and tick paths keep working as before.

DeferredPlayerTask is one Runnable that switches on kind. Kind 0 casts target to NativePlayerBackend and calls flushPipeline with the stored generation. Kind 1 casts the same way, logs a redacted diagnostics line that ends with the rendered generation, and then calls invokeCallback. Every other kind treats target as a TickScheduler. It takes scheduler.lock, reads scheduler.scheduled as a ScheduledTick, and returns early if that is null or its ticket does not match. The same rename is already happening around it. PlayerErrorHandler now holds an ExoPlayerBackend and calls emitStateUpdate where it used to call invokeCallback, and the backend is the ExoPlayerBackend class. So this file is out of step with its collaborators rather than having broken logic.

I want to change only types and call names, with no behaviour change. The constructor parameter and both casts become ExoPlayerBackend, invokeCallback becomes emitStateUpdate, and the tick type becomes PendingTick from app.foreground, replacing the scheduling import. I could keep the old names and add a compatibility shim, but that would leave two names for one concept, which is what the neighbouring files are already getting rid of. The ticket check, the claim under the lock, and the rule of reporting each generation at most once all stay as they are.

I still need to check that PendingTick exposes ticket, that scheduler.scheduled is declared with that type, and that whoever constructs this task passes an ExoPlayerBackend. The comment in PlayerErrorHandler still says NativePlayerBackend and probably wants updating too. A test should cover three things: a stale or mismatched ticket returns without effect, kind 0 forwards the generation to flushPipeline, and kind 1 calls emitStateUpdate at most once per generation.